The music thread's control names say the opposite of what they do. Calling enqueuePlay pauses the music, calling enqueuePause resumes it, and the field named playing is actually true while the music is paused. The game's pause and resume paths only work because a comment explains the inversion, and anyone reading or calling this code is likely to get it backwards. I want the music thread's interface and internal state named for what they really do: enqueuePause pauses, enqueueResume resumes. Playback behaviour must stay exactly as it is today.

Right now AudioThread keeps a boolean `playing` and a queue `flags`. `enqueuePlay` puts a 1 on `flags` and command 2, and `enqueuePause` puts a 0. In the command-2 handler, a 1 means "pause the player and save the position", and a 0 means "restart from that position with a fade". So `playing` is true exactly when the music is paused. The track-start command also checks `if (playing)` to pause straight after `start()`, which is the paused case again. One sign of this is a comment in GameRenderer saying that `enqueuePlay` sends flag 1, "which the music thread treats as pause." The logic is right, but every name reads inverted.

The cause is only naming, so I am keeping the logic untouched and renaming to match it. `playing` becomes `paused`, `flags` becomes `pauseFlags`, `enqueuePlay` becomes `enqueuePause`, and the old `enqueuePause` becomes `enqueueResume`. The code suggests another route: keep the names and flip the meaning of the boolean and the flag values. That would mean touching every condition, the value-1 check and the fallback branch, all for the same readability gain and with more room to break things. A pure rename leaves every comparison and assignment as it is. The comment inside the handler already says that flag 1 pauses and flag 0 resumes, so it stays correct.

The risky part is that `enqueuePause` already exists with the opposite meaning. Reusing that name means any caller I miss still compiles but does the wrong thing without warning. I have to update every call site together. GameRenderer's pause path calls `enqueuePause` and its resume path calls `enqueueResume`, and the explanatory comment there goes away. Other callers need a project-wide search, since the compiler won't catch them. The same goes for the constructor's warm-up loop and drain over the queue, and for `prepare()` resetting the state to false, which now reads `paused = false`.

The odd fallback branch stays. If a pause arrives while the player isn't running, the state is reset to not paused so that a later pause tries again. After the rename it reads naturally as `paused = false`, matching the comment "the state stays unpaused." A resume when already unpaused is still a no-op because `target != prev` is false.

The existing RulesTest sequence should keep pinning behaviour under the new names. It starts a track and waits until the player is playing. Then it calls `enqueuePause` and waits for the PAUSED state, and calls `enqueueResume` and waits for playing again. Then it checks that the left volume starts at 0 because of the fade, before advancing the clock. If the test's own calls were left inverted, that test would hang at the PAUSED await.